The placeholder stop no longer fits the connection interfaces it implements. Those interfaces now use a new set of accessor names, such as getName, getCat, getOp, getLineName, getStopCount, getStop and isCancelled. The placeholder still overrides the old names, so it no longer builds against them and cannot stand in for a real stop. It needs to answer under the current names and keep exactly the answers it gives today. Callers that treat an empty stop like any other connection rely on those values: a "-" name, an empty operator string, zero stops and the one true flag.

EmptyStop extends EmptyConnection, implements EditableConnection and marks every accessor @Override. Nearly all of them return null or 0. Three do not: getSeparator returns "-", getOperatorName returns an empty string rather than null, and isPassable returns true. The interfaces have moved to a new vocabulary. Some of the new names are unclear, like getItxtS and getItxt, but they are what the interface declares. Sibling implementations are taking the same names: EmptyLeg, BinaryEditableConnection and Journey. With the old names, the @Override annotations no longer match anything, so this class is what stops compiling.

I could keep the old methods and add the new ones as delegates. The old names are probably no longer declared anywhere, though, so keeping them would leave dead methods whose meaning drifts further from the new ones. A straight rename keeps the class small and mirrors how EmptyLeg is handled. So I map each method one for one: getSeparator to getName, getPlatform to getLineName, getTrack to getNr, getIndex to getProductClass, getBadge to getStats, getTicketCount to getStopCount, getStopAt to getStop, isPassable to isCancelled, and so on for the rest.

The delicate part is the return values, because the new names imply meanings the old ones did not. isCancelled keeps returning true, while EmptyLeg's isCancelled returns false, and I keep both as they are rather than aligning them here. getOp has to stay "" so that code telling null from empty still sees a difference. getName stays "-", matching EmptyLeg. getStop returns null for any index, consistent with a stop count of 0. Callers of the old names across the project still need a look, since the other files may not cover them all. A test should call each new accessor on an EmptyStop and assert these values, especially the "-", the "", the true and the null-for-any-index behaviour.